The public API of DecoderInputBuffer has names that don't say what they mean. The buffer replacement modes are called MODE_BA and MODE_BB, which hides the real difference: one allocates an ordinary heap ByteBuffer, the other a direct one. The method that flips the data and supplemental buffers for reading is called flip2, although there is no other flip beside it. A stray "// MODE_" comment sits above the constants. Callers can't tell what they are choosing. The modes and the flip method need clear, descriptive names, and the Javadoc should match, so the class reads properly at every call site.

Right now DecoderInputBuffer defines three replacement modes: MODE_NONE as 0, MODE_BA as 1 and MODE_BB as 2. Its private allocate(int) switches on bufferReplacementMode. MODE_BA returns ByteBuffer.allocate(size), MODE_BB returns ByteBuffer.allocateDirect(size), and MODE_NONE falls through to the default branch. The Javadoc for the constants and for ensureCapacity already explains the modes in words, "a new buffer" versus "a direct buffer". So the meaning is documented, but the identifiers say nothing. The flip method is called flip2 even though its doc is plain: it flips data and, if set, supplementalData for reading.

The fix is a rename and nothing more. I'll use MODE_NORMAL and MODE_DIRECT, which match the ByteBuffer allocate versus allocateDirect split, and rename flip2 to flip. I'll keep the integer values 1 and 2 as they are. Anything that stored or passed the raw ints keeps working, and only symbolic references break. I also considered keeping the old names as deprecated aliases. The class looks like it is used only inside the project, so a clean rename seems better than carrying aliases, though I still need to check for outside users. I'll update the {@link} references in the constructor and ensureCapacity Javadoc, change the switch cases, and delete the leftover "// MODE_" comment.

One thing to check is whether BaseBuffer or anything else in the class hierarchy already declares a flip() method. If one exists, renaming flip2 to flip could change its signature or override behaviour, and that is the main risk here. Even though the method is final, it can still override a non-final superclass method of the same signature and compile, so I wouldn't find out quickly. The bigger job is elsewhere: every caller that builds a DecoderInputBuffer with MODE_BA or MODE_BB, or calls flip2(), has to be updated. That probably covers renderers, sample queues and tests, and a project-wide search should find them all.

The behaviour doesn't change, so the tests should pin down what exists today. ensureCapacity under MODE_NORMAL should give a non-direct buffer, under MODE_DIRECT a direct one, and under MODE_NONE it should throw IllegalStateException when the capacity is too small. flip() should still flip both data and supplementalData when the latter is set. Existing tests that use the old names need updating to the new ones.